In BlockSelector, the flag that triggers the one-time container stack update in drawBackground is named firstButton. That name says nothing about its job, which is running on the first draw pass, and it confuses readers. Rename it to say what it does, with no change in behaviour.

Right now drawBackground checks a private boolean, firstButton, which starts out true. On the first background pass it sets the flag to false and calls container.updateContainers with the client player, so the container stack is refreshed exactly once. The comment above that block already says so. The field name, though, suggests it has to do with buttons. Anyone working on the button code could easily think it belongs there and reuse or reset it.

I'll rename the field to firstDraw, which matches both the comment and where the flag is used. The logic stays as it is: same initial value, same single flip, same single call. Because the field is private, I only need to update its declaration and its uses in drawBackground. I'll still search the file to make sure nothing else refers to it. Nothing new needs a test. The existing behaviour, one updateContainers call on the first draw and none after, should simply still hold.